Session state delivery through the dispatch runnable, both to a single listener and to a list of listeners, still sits with the unfinished dispatch kinds, so it is not part of the working dispatcher. It should work there, so sessions actually report state changes to their listeners.

Today kinds 0 and 1 live in the leftover half of DispatchRunnable4, with the types that are missing or pending. Kind 0 casts `extra` to a CameraFocusStateReader and calls `dispatchStateToListener` on the RemoteControlSession owner. Kind 1 walks a LinkedList typed as CameraEventListener. Before each call it checks the owner's `disposed` flag and breaks, so disposing the session stops delivery to listeners not yet reached. The blocker is that list's element type. Kind 0 already passes a CameraFocusStateReader to the same method, so I type the list as CameraFocusStateReader and move both kinds into the built runnable beside kind 9. I keep the disposed check and its comment, and update the header comment on the leftover class.

Whatever posts kind 1 probably has to hand over a list of CameraFocusStateReader. That still needs a look. A test should pin down three things: kind 0 reaches the given reader, kind 1 calls every listener in list order, and disposing the session partway stops the remaining calls.